The shared animation helper class used across the rank, login, journey, loading and completion screens has an unreadable name, `a_2`, so every call site such as the background fades is hard to understand. Give it a descriptive name that says what it is, and leave behaviour unchanged.

In RankEditView the bottom edit area is shown by setting its translationY to its height, making it and the root visible, calling `a_2.s(binding.editBgView, 300L, 1f)` for the background, and sliding the area up over 300 ms. The name `a_2` gives a reader nothing to go on. The helper class's own comment calls it shared helper functions, so I'm renaming the class in its own file to `SharedHelpers`. I'm keeping the package and its static helpers `s`, `t` and `g` unchanged, so the change stays a mechanical rename with the same arguments and no change in behaviour. Renaming the methods too would touch more call sites, and that can come later.

Every importer and every fully qualified reference has to follow. That covers RankEditView, RankEditView2, the dialog runnables, LoginDialog, RankDialog2, ShowBonusAction in Java, the loading extension, and probably more places I still need to search for. There's no runtime behaviour to test. The real check is that the project compiles with no `a_2` references left.